When publishing a recruit, the serialized check list sent to the server, and written to the debug log, should capture the user's picks in the attribute section. Today that JSON comes from a call that does not fit the shared section API. It should come from that same result, so the server receives the attributes the user actually chose.

Today AddRecruitActivity serializes attributeSelector.getSelectedItems() with Gson. It does this in three places: the debug log in the title-bar handler, and both recruitV2Param.setCheckList and recruitParam.setCheckList. The detail sections all derive from BaseDetailView, and I am giving that base class a getResult() method that returns what the user picked. It returns null by default, and sections that take input override it. RegistrationInfoController is moving to the initView/bindData hooks alongside this. So the activity should read the selection through getResult() and stop reaching into a section-specific method. That keeps one contract for every section.

The default null worries me. If attributeSelector's class does not override getResult(), Gson would write "null" into the check list, and the debug log would too. So I need to check that the registration controller's override probably returns selectedAttributes. A test should assert that the check list JSON equals the serialized selected attributes after some tags are picked, and also cover an empty selection. The Dagger component also needs an inject method for AddRecruitActivity, which is being added.